When a player types '&' in chat, the chat format turns it into '§', so players can colour or format their own messages. Their message should appear exactly as typed, with only the configured chat template's '&' codes being converted to colours.

Right now the chat format string is built by chaining replaceAll calls on the configured Message.Chat.ChatMessage template. The %message% placeholder is filled in before the global "&" to "§" pass runs. That means any '&' the player wrote gets converted along with the template's own codes. The message is already escaped for the formatter ('%' doubled to '%%') and passed through Matcher.quoteReplacement, so '$' and '\' are handled. The only problem is ordering.

The simplest fix is to move the %message% substitution to the end of the chain, after the '&' conversion and after %rank%. The template still gets coloured, and the player text goes in untouched. I prefer this to escaping '&' in the message and un-escaping it later, which would add steps for no benefit. One thing to check: if %rank% can itself contain "%message%", it would now be substituted too. That is probably harmless. A test should send a message containing '&', '%', '$' and '\' and assert that the resulting format shows them literally.